The fragments and activities that switch a button's background between enabled, disabled and selector states do it by fetching a Drawable from Resources and passing it to setBackground. The single-argument Resources.getDrawable is deprecated and produces lint warnings. The setBackground(Drawable) call itself needs API 16, so every call site depends on the app's minimum SDK. We want these background changes to produce the same look with no deprecated calls and no API-level dependency. That way the build stays clean, and the code keeps working across the Android versions the app supports.

In the step plane graphic fragment, the work button's background changes with the pile status. With status 1 or 4 and an online selected machine, it shows btn_start_pile_disable when the distance is greater than project.getAccuracy(), and btn_add_equ_selector otherwise. An offline machine always gets the disabled drawable. Status 3, and the branch that shows bottomWorkView, both use btn_add_equ_selector with the sure_build text. Every one of these calls goes through getResources().getDrawable(id) and then setBackground. The same pattern shows up in PlaneGraphicFragment and ReferenceStationSettingFragment2. GoodsOrderDetailActivity uses ContextCompat.getDrawable instead.

The simplest fix is View.setBackgroundResource(int). It loads the drawable from the view's own context and applies it. It has been there since API 1, so it removes both the deprecated getDrawable and the API 16 requirement of setBackground. I could instead wrap every call in ContextCompat.getDrawable, as the order detail activity does. That still leaves setBackground with its API requirement, and it keeps an extra lookup at each call site. setBackgroundResource is shorter and covers both problems. In the order detail activity the swap also means the ContextCompat import is no longer needed, so I drop it.

The conditions stay exactly as they are: the distance comparison against accuracy, the online check, the status branches, and the setText calls. Only the way the background is set changes. One edge case is that setBackgroundResource skips reloading when called again with the same id. That is harmless here, since the same id means the view already shows that drawable. I should check manually or with an instrumented test that the button still shows the disabled drawable when distance exceeds accuracy or the machine is offline, the selector drawable otherwise, and the correct drawable for the status 3 case.